The "去评价" (review) action in the order list hands the tapped order to the review screen through a cast. A comment warns that this cast throws ClassCastException unless the bean is Serializable. The compiler should enforce this, not a comment.

In the case "5" branch, the code reads the item with mPageAdapter.getData().get(pos) and casts it to Serializable before putSerializable("bean", ...). The adapter probably returns a loosely typed element, so the cast is what makes this compile. If the bean ever stops being Serializable, the failure only shows up when someone taps the button. I want the element type itself to carry that guarantee. Once mPageAdapter is typed with its bean class, the cast, the warning comment and the java.io.Serializable import can all go. The call then only compiles if that bean implements Serializable.

The CarFragment adapter is getting the same treatment, dropping its CarListBean.ListBean casts, so the typing fix probably belongs to the adapters' generic declarations. Whether the order bean really implements Serializable still needs a look. A test should open the review screen from a status-5 order and check that "bean" and "order_id" arrive intact.